The recomposition callbacks in the torrent screens are typed against opaque short names such as H1.e_2, H1.a_2, K.p_2, K.d_2.U and u1.m_2.a. This makes it hard to read, review or trust how TorrentEntryCard, ProgressCard, AddTorrentDialog and the main screens are restarted with their captured arguments. These classes should instead use the standard Kotlin function interfaces and the Compose runtime types they really stand for. Behaviour must stay the same: the same argument order, the same flag handling and the same return value.

DialogRefreshAction holds a DownloadEntry, an info hash, a file list, two booleans, two callbacks and a changedBits int. Its two-argument method i casts the first argument to K.p_2 and reads the second as an Integer. It passes changedBits with bit 1 ORed in through K.d_2.U, calls TorrentScreens.TorrentEntryCard with everything in the captured order, and returns u1.m_2.a. From the cast and call sites I read these as Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function2 with invoke, and Function0 for the no-arg callbacks. Nothing is wrong at runtime. The cost is readability, and a reader cannot tell these are plain recompose-scope lambdas.

I'm renaming types and the method rather than wrapping them in adapters. An adapter layer would keep the opaque names alive and add an indirection on a hot recomposition path. The class must implement Function2 and override invoke, because whatever stores these as restart lambdas probably calls invoke. Leaving i in place would break that contract. The field and constructor types change to Function0 together, so call sites that construct DialogRefreshAction must pass Function0 values too. That needs a look wherever TorrentEntryCard registers its update scope. The same rename has to land at the same time in FrameContentLambda, ScreenContent and OverlayContent, and in any other class still on the old interface names. OverlayContent's two handler fields widen to kotlin.Function because their old type was a separate one.

A test should pin that invoking the lambda with a Composer and any Integer calls TorrentEntryCard with the captured arguments in the same order. It should check that the flags passed are updateChangedFlags(changedBits | 1), so 4 becomes 5 before the update, and that the return value is Unit.INSTANCE.